Several places in the SDK still post UI work and register for events through helpers that differ from the ones the rest of the codebase is settling on. The reward download manager calls a separate UI-thread helper and registers itself on a bus reached through an unclear `ezn.getDefault()`. That makes it hard to tell which bus its subscriber methods actually listen on. I want this class to use the same UI-thread helper and the standard greenrobot `EventBus` as the other managers. Its toasts, listener callbacks and event handling must behave exactly as they do now.

Right now `RewardDownloadManager` sends every main-thread hop through `UiThread2`. That covers the start toast, which is posted 250 ms late and only for packages in `tasks`, as well as the finish toast, the install-complete toast, `dispatchTaskCountChange` and `notifyDownloadListeners`. In its constructor it also registers itself with `ezn.getDefault()`. The name `ezn` is unclear, and nothing in this class shows it is the same bus that posters use. If it isn't, the class's event handlers probably never fire. The other managers I'm touching alongside it (GuideManager, FloatButtonSwitchManager, OfferwallManager2, HdAdManager, SplashScreen, OfferwallActivity) are moving to `ThreadUtils2` and `org.greenrobot.eventbus.EventBus`, so this class should match them.

The fix is a direct substitution. I keep every call's shape, whether immediate or delayed, and I keep the 250 ms delay on the start toast. I register with `EventBus.getDefault()` by importing the greenrobot class directly. I could add a local wrapper around the bus or the thread helper instead, but that would just recreate the split I'm trying to remove. The install receiver registration already goes through `SceneAdSdk` and stays as it is. I still need to check that `ThreadUtils2` offers both `runInUIThread` and `runInUIThreadDelayed` with the same semantics `UiThread2` had. I also need to confirm that this class's subscriber methods carry greenrobot's `@Subscribe`, because registering an object with no subscriber methods throws at runtime.

Other files that still reference `UiThread2`, `ThreadUtils`, `ezn`, `GlobalEventBus`, `SdkContext` or `Logger` need the same treatment, or the build will have mixed helpers. A test should show four things. An event posted on the greenrobot default bus reaches this manager. The start toast appears only for tracked packages and only after the delay. The finish and install toasts run on the main thread. Status updates still notify download listeners on the UI thread.